The null-safe equality helper objectsEqual and the StringFormatter2 method appendClosing have names that make call sites harder to read. Every equals and toString that uses them should move to the clearer names without changing behavior. Otherwise old and new names end up mixed across the codebase.

FetchContainingPlaylistsRequest compares its uris through Equality.objectsEqual. The comment there says set equality is used, so order does not matter. Its toString hands a StringBuilder starting with "FetchContainingPlaylists(uris=", the uris, and ')' to StringFormatter2.appendClosing. The helpers are being renamed: objectsEqual becomes areEqual, and appendClosing becomes finish. This class has to switch along with the many other small value classes that use the same calls. I'm doing a straight rename rather than adding aliases or inlining Objects.equals. Aliases would leave two spellings alive, and inlining could drift from whatever null-handling the helper provides.

Semantics must not move. That includes null-safe comparison (ConnectionFailedEvent's comment depends on nulls comparing equal) and the exact output text. Every call site needs updating, including ones I haven't touched yet in files like this one. Tests should pin down that equals still ignores uri order and that toString still produces the same string with the trailing ')'.